Several screens now need server calls the repository has no method for: password login, the logged-in devices list with device log-out, and the share page's invite code. Each wants to set its own module and action code and send them through the normal signed request path. The repository also has to follow the network service, which has moved and renamed its post and upload calls.

Right now ApiRepository imports ApiService from the `api` package and calls `request(...)` for signed posts and `upload(...)` for multipart images. The service it now has to use lives in `app.network2` and names these calls `postSigned` and `uploadFile`. So I switch the import and both call sites and leave the arguments alone: the url from `domainManager.buildApiUrl()`, and `appId` and `appVersion` read from params with the "android" and "2.8.0" fallbacks. I should still check whether anything else imports the old ApiService.

The bigger need is for outside callers. The login view model, the session screen and the share-code manager each build base params, put `mod` and `code` (plus things like `mobile`, `password` or a session `id`), sign them and send them through the repository. Writing one repository method per endpoint would bloat this class with thin wrappers, so I make `requestBuilder` public and add a small helper that returns the signed params for a mod and code pair. The helper chains `put` on the result of `buildBaseParams()`, which probably works because `put` returns the same object. That should be confirmed. A test should pin down that the helper's map carries the given `mod` and `code` along with the base fields, and that a signed post still sends the same fields it did before.